The schedule pages that extend SchedulePage (DeptFragment, DocsDayPage, DocsListPage and probably others) each build their network requests by hand. Every call repeats the same anonymous MDrugRequest subclass with a service name, the same failure handlers, and the same loop that looks for the first free number. Small differences between these copies are easy to miss, and a fix has to be made in many places. The pages should share one way of sending a request, handling failures and picking a free number, with the behaviour users see staying the same.

Each page currently follows the same steps. It creates an anonymous MDrugRequest whose createReq makes a fresh request object and sets its service string. It then calls newRequest, fills in the fields and attaches a callback before calling doRequest. For schedule loads the callback's onFailure is always showWorks(null, msg). For number and order requests it is always hideLoading2 followed by ToastUtil2.showToast(msg). The number lookup loops over res.list and takes the first entry whose numState is "0", and only when res.code is 0.

I'll move all of this into SchedulePage. A generic send method takes a request the caller has already filled, plus the service string, the result class and the callback. Inside, createReq sets the service on that same object and returns it, so callers no longer need newRequest. Two abstract callback bases, WorksCallback and LoadingCallback, hold the two failure behaviours, and subclasses only write onSuccess. A static firstFree takes the list and a Function that reads numState from each item. I use a Function here because each page uses a different number type (GetGSHosNumObj, DocWorkNumListRes), and I don't know of a shared interface for them. firstFree returns null when the list is null, and callers still check res.code == 0 first. One thing to confirm: java.util.function and lambdas need Java 8 support and API 24 or desugaring in the build.

I still need to check that createReq only runs once per doRequest, since send now hands back the caller's object instead of a new one. Tests should cover firstFree with a null list, an empty list, a list with no "0" entries, and a list where the first of several "0" entries is returned. They should also confirm each failure callback runs the same actions as before.